The screen for managing followed people has no test covering someone who follows more people than fit on one page. We need to know that every followed person ends up listed as the user scrolls, and that the trailing loading row disappears once the final page has arrived. Otherwise a pagination regression could drop people or leave the spinner showing forever.

The existing tests in ManageFollowingUsersActivityTest seed the fake backend with a few follows and check the list. None of them goes past a single page. The comment I plan to write assumes pages of 30, so 40 extra people for user 1001 forces at least two page requests. It also assumes the loading row at the end triggers the next fetch, and that an empty page removes that row. I'll add 40 people to backend.people with ids 900_001 to 900_040 and names "Person N". I'll append them to followingPeople under the backend lock and record the total size, so any follows already seeded are counted too. I'll remove them again in a finally block so other tests sharing the backend aren't affected.

The assertion has to cover both completeness and termination. Inside waitFor, I keep scrolling far down so the loading row binds and asks for more. I stop only when the adapter's itemCount equals the follow count exactly, which means no extra loading row, and the view holder at the last position exists. Finally I check that the last row's user_name reads "Person 900040", which confirms ordering and that the last page was reached.